In the talent pool, scrolling to load more in a category never shows anything new. Every load-more request fetches the first page again, so talents past the first page, such as the eleventh teacher in the 体育老师 category, can never be reached. Load-more should fetch the category's next page.

Right now `TalentListPresenter.loadTalentList(category, page)` takes a page argument but always posts `page` as 1 to /api/talent, and its doc comment says so. Load-more goes through the same method, so it only ever gets page one back. The fix is to send the `page` it is given and drop the misleading comment. I'd rather fix the request itself than work around it in the list fragment, because the signature already carries the page, and callers probably pass the right value already. I still need to check that the fragment increments the page and resets it on refresh. If it doesn't, a refresh could end up requesting a later page.

The test should cover the real flow. It opens the talent pool, waits for the three category tabs, and taps the third one, 体育老师, which has 11 talents paged by 10. It waits for 10 items, checks that `autoLoadMore()` reports a next page, then waits for 11 and asserts the item at index 10 is 赵老师. That last check proves the added item comes from page two and is not a duplicate from page one.